The media player classes bundled under the playablead exoplayer2 package have cryptic one- or two-letter names, such as f_2, r and g_2. That makes the playable ad scene code hard to read and maintain. Callers should refer to these types by meaningful names, with no change in behaviour.

PlayableActivity holds its player as a PlayerControl<f_2>, and the same opaque type argument appears in PlayerStateThread and PlayableSceneView. ScenePlayer builds its player and media sources from classes named r, g_2, h, and d.c. Nobody can tell from these names what each type is. The fix is to rename the bundled player types to descriptive names, so f_2 becomes ExoPlayer and the others get names like SimpleExoPlayer, DefaultTrackSelector and ExtractorMediaSource. Every reference to them then has to follow.

In this activity the work is small. I repoint the import to ExoPlayer and change the playerControl field to PlayerControl<ExoPlayer>. This must match the generic types in PlayableSceneView and PlayerStateThread, or passing the control between them stops compiling. I am renaming classes only, not members, so calls such as ExoPlayerFactory.a stay as they are. Nothing at runtime should change. The real check is that the whole module compiles after the rename and that scene playback and pause/resume behave as before.